When WebBlender is already running and the user opens more documents (for example by double-clicking files), the second launch should pass those files to the running instance and quit, rather than leaving two programs open. The current single-instance hand-off needs to work and be covered by a test.

Right now the `WebBlender` startup initialises preferences and then, before the splash screen, calls `JVMConsolidator.initialize(WebBlender.class, args)`. If that returns false, it prints "Deferred to an existing JVM. Shutting down..." and exits with 0. I am keeping that call site, its place before the splash screen and the exit path exactly as they are. I am only pointing it at the new consolidator implementation, which keeps the same contract: true means this is the primary instance, and false means the files were handed off. I am swapping the call rather than rewriting the old class in place. Other callers may still depend on `JVMConsolidator`, and that needs a look before anything is retired.

The new class keeps its port in roaming preferences under a key built from its own class name and the application class. A test can therefore pin a free port first. The test should check three things. The first start, with no files, returns true. A second start with files returns false. The primary then receives the same string array within a bounded wait by constructing the app class with it. The files should include an absolute path containing a space and a relative name, so that file names survive the hand-off unchanged.